The product adapters, including the purchase list, each repeat the same null check and string-to-URI conversion just to show a product image. This is noisy and easy to get wrong if copied again. Pass the image URL straight through, and keep a good with no picture showing an empty image.

Right now `getView` in `PurchaseListAdapter` checks `bean.getImageUrl()` for null. It passes null to `holder.img.setImageURI` in that case and otherwise wraps the string with `Uri.parse`. The same expression appears in the search, category, collection and gallery adapters. The image view here probably has a `setImageURI` overload that takes a String and treats null as "clear the image". If so, the guard and the parse are redundant, and calling it with the raw URL does the same thing. Before relying on that, I need to check the holder's `img` type in each adapter, so the String overload really exists and clears on null instead of throwing.

Once the call no longer parses, `android.net.Uri` becomes unused in this file and in the category, search and collection adapters, so those imports go. The gallery adapter still calls `Uri.parse(url)` in its other branch, so its import stays. A test should pin down recycled rows. A row that showed an image and is then reused for a bean with a null URL must end up blank. A non-null URL must still load exactly as before.